The feedback screen doesn't work as written. Its view bindings and click handler name no view, so the text field and submit button never get wired up and tapping submit does nothing. The success and error handling also calls helpers with unclear names, N() and G(), instead of the fragment's context and activity. Users should be able to type feedback, submit it, see a toast, and leave the screen once it succeeds.

Right now FeedbackFragment declares `@BindView` on `text` and `submit`, and `@OnClick` on `onSubmitClicked`, with no view id. Without ids the binding library can't match the fields or the handler to the layout. The submit flow calls `N()` for the toast context and `G().onBackPressed()` to leave the screen, and those names say nothing about what they return. I'll give each annotation its layout id: `R.id.feedback_text`, `R.id.feedback_submit`, and the same submit id for the click. I'll swap `N()` for `getContext()` and `G()` for `getActivity()`, which are the standard Fragment accessors those calls most likely meant. I'm keeping the current behaviour: the text is sent as typed with no empty check, the button stays in progress when we close on success, and it is re-enabled on error so the user can retry.

The same cleanup is needed in the other fragments I'm touching, such as the onboarding, goal and claim dialog screens. I still need to confirm these ids exist in the feedback layout. A test should check that submitting shows the success toast and pops back, and that an error shows the error toast and makes the button clickable again.